When a masked background task is cancelled, the work it started keeps running, and the application can stay marked as busy. A task that has already finished or been cancelled by the time it is registered may also never leave the active list. Cancelling a masked task should stop its work, and the busy state should clear as soon as no registered task is still running.

Today `bindTask` adds the FX task to `tasks` and `activeTasks` and then attaches a plain change listener on `stateProperty`. It only removes the task from `activeTasks` when the state changes to SUCCEEDED, FAILED or CANCELLED. A change listener never fires for the current value, so a task that is already done when it is bound stays "active" forever and keeps `busy` true. Also nothing links the `BackgroundTask`'s own cancellation to the FX `Task`. Cancelling the background task from the mask sets its flag, but the FX task behind it keeps going. I'll subscribe to `runningProperty` instead, because `subscribe` also runs right away with the current value. I'll drop the task from `activeTasks` once it is not running and `isDone()` is true. Checking `isDone()` keeps a task that has not started yet, which also is not running, in the list. I'll also subscribe to `task.cancelledProperty()` and call `fxTask.cancel()` when it turns true. The initial call covers a task that was cancelled before it was bound.

For `busyBinding` I'll drop the stored `Bindings.isNotEmpty` field. Instead I'll derive the binding from `activeTasks` with `EasyBind.wrapList(...).reduce`, which lets me drop the `Bindings` import. Each call now returns a new binding, so callers probably need to keep a reference to it; that still needs a look. Tests should check three things. A task bound after it has finished must not leave the registry busy. Cancelling the `BackgroundTask` must cancel the FX task and clear busy. A task that has not started yet must count as busy.